The script execution context type is called `Context2`. The name says nothing about its role, and it is easy to confuse with Android's `Context`, which these listeners and receivers also handle. Give it a name that makes clear it is the script runtime context, and use that name everywhere it appears.

Today `ScriptLayoutChangeListener` keeps a `final Context2 context` field and takes a `Context2` as its last constructor parameter, next to a `ScopedMap` and an `ActionHandler`. The same type runs through the `Invoker` interface, the `Handler2` evaluate and handle methods, `CallMatcher`, the scheduled task classes and the broadcast receiver. In `ScriptBroadcastReceiver` it sits in the same parameter list as an Android `Context` parameter, which shows how confusing the bare "2" suffix is. I am renaming the type to `ScriptContext`. I am not wrapping or aliasing it, because a pure rename keeps behaviour identical and leaves no second name behind.

This is a compile-level rename only. Every field type, constructor signature and method signature that mentions the type has to change together, or the build breaks, and that includes the other files I am touching. No logic changes, so there is nothing new to test. A successful build, plus a quick search showing no remaining `Context2` references, is the check.